Many Robolectric tests sign in a user the same way. Each one creates a user on the fake backend and then writes that user's token and uuid into the "global_shared_preferences" store under the app's preference keys. This copy-pasted block repeats magic strings and a phone number in every test. Tests should be able to sign in through a single shared call, so the session setup lives in one place.

In CarpoolerAvailabilitiesScreenTest, the test calls state.signIn("+33612345678") to get a backend user. It then opens the "global_shared_preferences" preferences with Context.MODE_PRIVATE and commits "user_token_key" and "current_user_uuid_key". The same three lines appear in many other tests, including LiveCarpoolActivityTest, KYCActivityTest, PlaceStepsTest and SessionStartTest. I want a signIn helper on the backend test fixture that creates the user on the fake server and persists the session. With no argument it uses the usual default number, and it accepts an explicit phone for tests like IdentityCheckStateTest and SessionStartTest that use "+33611223344". The helper should return the user so callers keep using user.uuid and user.token.

Here I swap the user sign-in for backend.signIn(). I leave state.signIn("+33698765432") for the carpooler as it is, because that user must exist on the server but must not become the session user. Once the preferences write is gone, the android.content.Context import is unused and goes too. The existing assertions already check that the activity sees the signed-in user, so no new test is needed. I should still confirm that the helper's default phone matches "+33612345678".